The video list callbacks log their fetched results through an unclear serializer class, `d.a.c.p` and its method `a`, which makes the code hard to read and maintain. They should log the same JSON output through the standard Gson API, so the logging is understandable and builds against the real library.

In MoreFreeVideosCallback, when the query returns without error, the code logs `owner.videos` as JSON by building a `p` from `d.a.c.p` and calling `a` on it. What that class is, is unclear from its name. The intent is plainly to serialize the list for the info log, and Gson's `toJson` states that directly. So I switch the import to `com.google.gson.Gson` and call `new Gson().toJson(owner.videos)`. The log tag and message prefix stay exactly as they are.

The other option is to keep the alias and add a comment, but that still leaves the dependency on a class nobody can read. The same pattern shows up in the folder-wise, subject, free-videos, delete and purchase-check callbacks, so I change them all together to keep things consistent. The player activity's types need the same treatment. Removing the import is safe only if nothing else in this file refers to `p`, so I still need to check that. A test should confirm that a successful page logs the same JSON text for the list and that the adapter removal and insertions behave as before.